The boolean parameter of `HToast.initWithMode` is named `u`. That tells callers and IDE hints nothing about what the flag controls. Callers have to open the Javadoc to learn that it switches between reusing a cached system-backed Toast and creating a new Toast each time. The parameter should have a self-describing name. Behaviour must stay exactly the same.

Right now `initWithMode(Context context, boolean u)` stores the context, computes `defaultCornerRadius` from 25dp and parses `defaultColor`. It then copies `u` into the static field `useSystemToast`. The Javadoc explains the flag: true reuses the cached Toast and swaps in a replacement notification service when notifications are off, and false creates a new Toast each time. None of that meaning appears in the signature. I want to rename the parameter to match the field, `useSystemToast`. I could pick a different name to avoid shadowing, but reusing the field's name keeps the meaning plain. The catch is that the parameter then shadows the static field. A bare `useSystemToast = useSystemToast` would be a self-assignment and would silently leave the field unset. So the write has to be qualified as `HToast.useSystemToast`, the same way the method already writes `HToast.context = context`. The Javadoc `@param` tag needs the new name too.

Java parameter names are not part of the call contract, so callers need no changes. A simple test should call `initWithMode` with true and then with false. It should then check that the stored mode follows each value, which catches any accidental self-assignment.